The suspend wrappers around the LorvaTec SDK device-list calls accept untyped ArrayList<Any> arguments and are public. Callers can pass any element type, and the wrappers show up outside the module. The wrappers should take device-ID lists with real types and stay internal to the module.

Today suspendDeviceListCall takes deviceList as ArrayList<Any> and passes it straight to LorvaTecSDKContext.p. Nothing stops a caller from handing over the wrong element type, so that mistake only shows up inside the SDK. I am tightening the parameter to ArrayList<LorvaTecSDKDeviceID> and marking the function internal, because these wrappers are plumbing for this module. suspendListIntCall gets the same treatment, and the callback classes also drop ArrayList<Any> in favour of concrete element types.

The result handling stays as it is. The continuation still yields Any?, and I still destructure it as Pair<Int, ArrayList<Any>> before calling listCallback. I drop the @Suppress("UNCHECKED_CAST") here. That cast is still unchecked, so the compiler probably warns again, and I should decide whether that is acceptable or whether the annotation belongs back. I still need to check every caller and make sure it now builds a properly typed ID list. A test should pin down that the error code and list pass through to the handler unchanged.